When a user picks a very large picture as an avatar, it should come out of loading no larger than the size limit. Nothing checks this today. A picture at about twice the limit or more may slip through at more than the limit if the downscaling ratio is rounded. That costs memory and can break later steps such as cropping and upload. I want a test that loads an extremely wide image through the existing decode-and-rotate helper and confirms that the decoded width stays within the 4000 px limit.

The avatar flow loads a picked image through BitmapLoadUtils.decodeAndRotateIfNeed. That helper is meant to cap the decoded size at a limit, which the test comment puts at 4000 px. I still need to look at how it picks the sample size. The worry is that a ratio such as 9000 to 4000 gets rounded to 2. A decoder that samples by 2 then returns 4500 px, which is over the limit. Whatever that code does now, this file is where the guarantee should be pinned down. The existing tests in AvatarCutActivityTest only cover the UI flow with small media, so they would never reach this case.

I want a direct unit-level check, not another run through the chooser and crop activities. The property is about decoding alone, and driving the whole flow would hide which step failed. I create a 9000 by 60 ARGB_8888 bitmap. It is wide but short, so the pixel count stays small and the test stays cheap. I compress it as JPEG into the application's cache directory with a System.nanoTime suffix so repeated runs don't collide. I write it inside a try-with-resources so the stream is closed before decoding. Then I assert that the decoded width is at most 4000. This needs imports for Bitmap, RuntimeEnvironment, BitmapLoadUtils and the java.io classes.

The 9000 figure is chosen on purpose. It sits far enough over the limit that a rounded ratio of 2 alone still misses it, so a helper that trusts only the rounded sample size fails the test. A helper that keeps shrinking until the result fits passes. I assert with "at most" rather than an exact width, because the exact result depends on how the sampling is done and only the bound matters. I still need to confirm that Robolectric's bitmap decoding honours the sample size, or else the assertion would not prove anything real.